The generated GraphQL operation classes, starting with GetBoardsQuery, still depend on local placeholder types for custom scalar adapters, the query interface and the compiled root field. They need to build against the real Apollo 3 API types instead. The operation classes across the project should then share one operation contract. Their call sites should match how the generated adapters and selections are actually exposed.

GetBoardsQuery currently implements GraphQuery and builds its rootField from ResponseField. It takes CustomScalarAdapters from the unnamed package, and it reaches GetBoardsQuery_ResponseAdapter.Data and GetBoardsQuerySelections.__root as if they were plain Kotlin objects. I am moving to com.apollographql.apollo3.api. I import Query as GraphQuery and CompiledField as ResponseField with aliases, so the class header, the rootField signature and the Builder call keep their current names and the body barely changes. Renaming every use would make the change larger and gain nothing. JsonAdapter, JsonWriter and AdapterFactory stay on their current imports for now.

Generated adapters and selections are read through an INSTANCE field, the way Java callers reach a Kotlin object, so the Data adapter and the selections root need that qualifier. The same edit applies to the other operation classes: GetClubPostQuery, UserCustomArticlesQuery, UpdateClubPostMutation, GetReportsQuery, UserQuery and SearchGifQuery. In UpdateClubPostMutation, the Optional default drops its own INSTANCE and uses OptionalValue.Absent directly. A test should check that rootField() still returns a field named "data" with the expected selections. It should also check that adapter() parses a sample response for GetBoardsQuery.